Several toString() implementations in our store and dependency classes call a boolean-append helper that lives in a UI action-bar package. That helper is an odd dependency for domain classes. Their string output should be built with plain StringBuilder calls, and the output must not change.

In StudioBottomSheetDependencies, the toString() of one inner data class builds its text with a StringBuilder. It appends each field and the ", isOnline=" label. The last step is handed to StringBuilders.appendBoolean(sb, z, ")"), which comes from app.ui.actionbar. Store and dependency classes in several modules do the same thing. Some of them use that import only for this. Having domain and store code depend on a UI action-bar package just to append a boolean and a closing parenthesis is needless coupling.

The direct fix is sb.append(z).append(")").toString(). That gives "true" or "false" followed by ")", which is probably the same as the helper's output, but I still need to check the helper's body to confirm it. Once the call is gone I drop the import here. I make the same replacement in the other store classes: NorvaTecStoreDeps, SubscriptionsStoreFactory, RalvoVikBottomSheetStoreProvider, PelreZaStoreFactory and ChatStore2. Any test should fix the exact toString text for both true and false values.